The calculator screen still reads user-level data through the old current-user accessor and refreshes its store the old way. Country and activation should come from the user config instead, in line with the wider rework of how user and preference data is held, so the calculator stays consistent with the rest of the app.

Today CalculatorPresenter calls calculatorStore.refresh() in refreshView. It takes the country code for openPayment from userRepository.getCurrentUser(), and it decides activation in runIfConnected from getCurrentUser().isActivated(). The surrounding code is moving user data behind userRepository.getConfig(). The select-country screen is also renaming its preference keys to "last check rates" send/receive codes. So this presenter has to follow: the same country code and activated flag, read from getConfig(). The store's refresh is probably renamed or replaced by onContinue, so refreshView calls that. I'm keeping the logic around these calls as it is, including the activation check that depends on the WalletTab flag.

I still need to check that getConfig() is always populated when these paths run, and that onContinue has the same side effects refresh had. Every other getCurrentUser caller in this class needs a look too. A test should pin down three things. First, openPayment receives the config's country code. Second, runIfConnected treats an activated config as allowed. Third, refreshView triggers the store's onContinue.